When the IBX compressor inlines a bundle's script files, a script with a `//# sourceMappingURL=` comment that is not the very last line comes out wrong. Everything after that comment is treated as part of the map file name, so the code that follows ends up inside the rewritten URL instead of remaining ordinary script. Bundled scripts can then break at runtime. The source map reference should still be rewritten relative to the bundle. The lines after it should appear exactly once, unchanged, in the compressed output. This needs a regression test covering how bundle files are inlined.

In `ResolveIbx`, when the file text contains the test string, the code finds its index and builds `name` by taking the substring from just past the marker to the end of the file and trimming it. It passes that to `IbxUtil.replaceNameInFileName(src, name)` to turn the map name into a path relative to the bundle. That is only correct when the comment is the last thing in the file. If code follows, as in `function m() {}`, then the comment, then `var after = 1;`, the "name" takes in every following line. The rewritten map reference then carries the tail of the script inside it. I still need to check how the text after the comment is reassembled, but either way the following code does not come through as one plain copy.

The fix I want is small. I will cut the remainder at the first carriage return or line feed, using a split with limit 2 and taking element 0, and then trim. That keeps `name` to the map file name on the comment's own line. It works for `\n` and `\r\n` endings, and a comment at end of file without a newline still gives the whole remainder. I prefer this to reworking the surrounding `beforeText` and newline handling, because the bug is only that the name extends too far.

The test should run the real `compressBundle` path. I will use a temp directory served through a `MockServletContext` with a `FileSystemResourceLoader`, and an `IbxWebIo` built on a mock request. The bundle will hold a `./b.css` style, a plain `m.js`, and a `p.js?v=2` script, so I also cover relative and query-suffixed sources. After gunzipping `entry.data`, I will assert three things. The output contains `loadContext="bundle"`, the CSS, and `function p() {}`. The map reference becomes `//# sourceMappingURL=./t/m.js.map` followed directly by a newline. Splitting on `var after` yields exactly two parts, which proves the trailing code appears once.